The Hidden Tesla screen in the Builder section still drives its native and banner ads through single-letter calls such as b(), c(), a() and d(), plus AdLog.h and AdSize.a. The other builder screens already use readable ad API names and the renamed AdRequestFactory.createRequestBuilder. This screen should match them, so a reader can tell which lifecycle call pauses, resumes or destroys the banner and which call sends the request. Ad behaviour must stay the same: the same requests, the same order and the same lifecycle handling. It also needs to keep compiling against the renamed factory.

Right now onCreate builds an AdLoader.Builder for the Builder_Hidden_Tesla native unit. It registers a NativeAdLoadedListener and a NativeAdListener through b() and c(), sets NativeAdOptions inside a RemoteException try/catch that logs with AdLog.h, builds the loader with a(), and sends an AdRequest through adLoader.a(). Later a posted runnable sizes an adaptive banner with AdSize.a, gets a builder from AdRequestFactory.createBuilder and loads it with bannerAdView.b(). In onDestroy, onPause and onResume the code calls a(), c() and d() on the banner, each behind a null check. None of these names says what it does. The comments and the enclosing onPause and onResume methods are the only hint that c() pauses and d() resumes.

The other screens I am working on already use forNativeAd, withAdListener, build, loadAd, AdLog.error, getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequestFactory.createRequestBuilder. Builder_Army_Camp and Building_Category move from create to createRequestBuilder, and BannerAdLoader already calls createRequestBuilder. So the factory's method probably no longer goes by createBuilder, and this file would stop compiling if I left it alone. NativeAdLoadedListener is also used here with no import, only a blank line where one would sit. I'll add the import of callbacks.NativeAdLoadedListener rather than fully qualifying the name the way Builder_Army_Camp does. A single import keeps the call site the same as the others.

I could wrap the old letter calls in small helpers local to this activity. That would leave the API inconsistent between screens and hide the real names. A one-to-one rename to the names the sibling files use is the smaller and clearer change. It also leaves the control flow alone. The native request still goes out before MobileAds.initialize, the empty RequestConfiguration is still set after it, and the banner request still waits for the posted runnable.

The biggest risk is mapping a letter to the wrong method. I'll go by each call's position and its comment. On the builder, b registers the listener, c attaches the ad listener, and a builds. On the banner, b loads and sits next to "Start loading", a sits under "Destroy", c under "Pause" and d under "Resume". Swapping pause and resume would still compile and would quietly break the lifecycle. The null checks in the three lifecycle methods stay as they are, since the banner can still be null when the activity is torn down before the runnable runs. The try/catch around delegate.setNativeAdOptions also stays, and a failure there still lets the loader be built and the request sent.

One thing needs a look. NativeAdLoadedListener is constructed as (1, this) here, while Builder_Double_Cannon and Builder_Army_Camp pass (this, 0). I need to confirm which constructor the callbacks class actually exposes and what the int means before this compiles. I'm not changing the argument here without that check. The remaining screens not yet converted need the same sweep.

A test should check a few things. onCreate sends exactly one native load request and, once the runnable runs, one banner load request using the adaptive size computed from the container width, or from the screen width while the container is zero. onPause, onResume and onDestroy should reach pause, resume and destroy respectively, and should not throw when the banner is still null. A build check confirms the new import and the renamed factory call resolve.